Two test classes each define their own helper for finding the newest showing dialog that contains some text, and the two behave differently: one returns the dialog and one returns its window view. I want one shared helper in the common test harness that both classes use, so dialog matching is consistent and maintained in one place.

PracticeJobsTest's private dialogWith scans ShadowDialog.getShownDialogs() from newest to oldest. It matches when texts(decorView).toString() contains the text, and returns the decor view. CommunityJobsTest's private dialogWith does the same scan, but it matches with its own findPart, which only looks at visible TextViews that are not EditTexts. It returns the Dialog itself, so choose has to call getWindow().getDecorView() on the result. I plan to move findPart and a single dialogWith into AppHarness as protected members, return the decor view, and use findPart for matching. I prefer findPart over texts() because it only counts text that a user can actually see.

This tightens matching for PracticeJobsTest. Text that is split across several views, typed into a field, or hidden will no longer match. So its callers still need checking, and they should still pass. In CommunityJobsTest, choose becomes tapIn(dialogWith(text), text), and the imports it no longer needs (Dialog, ViewGroup, ShadowDialog, List) go away.